Server-driven Robolectric tests that rely on push messages break when several run in one session. Each test's application keeps its push socket open afterward, so the stub server may send a later test's pushes to a stale app and the new app never gets them. Tests must stay independent.

The ServerTest base class currently starts and resets StubServer before each test, but it does nothing afterward. Robolectric creates a fresh application per test and keeps the old instances, and each one probably still holds an open push socket to the stub server. A test like the intercity one waits for StubServer.appConnected() and then expects a pushed order to start an activity in the current app. If an earlier app's socket is still live, the push can go to that dead instance, and the wait for a started activity never succeeds.

The smallest fix goes in the base class, since every server test inherits it. I'll add an @After method that calls MyApplication.getInstance()!!.onTerminate(), and I still need to confirm that onTerminate closes the push socket. The !! assumes every test has a live instance. A test should pin down that a push arrives even when another socket-opening test ran earlier.